Every call site that takes a BLE connector, identity authenticator or advertise record out of its per-VIN factory still casts the result by hand, as in `(BleBizConnector) BleManager.getFactory().get(vin)`. The factories now return the right type on their own, so these casts are only noise. They make the connection flow harder to read and suggest the lookup could return something else. I'd like `VehicleConnector`, and the smaller BLE writers that use the same lookups, to rely on the typed return values directly. No behaviour should change.

In `VehicleConnector`, per-VIN objects come out of three factories. `BleManager.getFactory().get(vin)` is cast to `BleBizConnector` before `setCallback`, `startScan`, `disconnect`, `cancelCallbackTask` and `isConnected`. `IdentityAuthenticatorFactory.getInstance().get(vin)` is cast to `IdentityAuthenticator` before `reset()` or assignment. `AdvertiseRecordFactory.getInstance().get(...)` is cast to `AdvertiseRecord` in the handshake result handler and when the advertiser starts. Each cast sits in front of a lookup that, with the factory typing now in place, already returns that class. So the casts carry no information, and the nested parentheses make the call chains in connect, disconnect, GATT-disconnect and key-check hard to scan.

The cleanup is to drop the cast at each of these sites and call the method on the lookup result directly. Assignments like `BleBizConnector bleConnector = ...`, `IdentityAuthenticator authenticator = ...` and `AdvertiseRecord advertiseRecord = ...` keep their declared types, so the compiler confirms that the factory's return type matches what each site expects. That check is the real gain: if a factory ever returns the wrong type, the build fails instead of throwing a ClassCastException at runtime. I'm not adding local variables or helpers to cut down the repeated `BleManager.getFactory().get(vin)` calls. That would change how often the lookup runs and pull the work into a refactor, and the aim is zero behaviour change.

Some casts stay on purpose. `ServerFactory.getInstance().get(vin)` is still cast to `BleAuthWriter` here and in the other writers. That factory probably doesn't have a typed return yet, so removing its cast would break compilation. The `BaseFactory factory = BleManager.getFactory();` locals near identity authentication also stay as they are. Whether `BaseFactory` itself is parameterised or used raw there needs a look, because a raw local would give `Object` back from `get` and any later use of it may still need care.

The same pattern appears elsewhere and is worth doing together so the codebase reads consistently. `BleController`, `ParkingBleManager`, `ProfileBleWriter`, `CalibrateDebugBusiness`, `StoneCommandSender`, `MultiCalibrator` and `BleRssiReader` all cast a connector lookup to `BleBizConnector` just to call `getBleDevice()` or `getCallback()`. Once those casts go, their `BleBizConnector` imports become unused and should be removed. Inside `BleBizConnector`, the `MultiConnect` casts around `MultiConnectManger.getInstance().get(...)` fall away in the same way. The `ASN1OctetString.getInstance` cast in `SoftCryptoProvider` is the same kind of redundancy and can go too.

There are few edge cases because a redundant cast has no runtime effect. Null handling is unchanged. The `TextUtils.isEmpty(vin) ? null : ...getBleDevice()` guards stay in every writer. The `VehicleActivatorFactory.getInstance().get(vin) != null` check is untouched. A null from any factory still fails at the method call exactly as before, and the wrapped call chain in the key-check path still calls `reset()` on the same object. Evaluation order is also the same, since each site still performs the same lookups in the same sequence.

For verification, a clean compile is the main test. It shows that every changed site now depends on the factory's declared return type. After that, the existing connect, active-disconnect, pending-disconnect and identity-authentication flows should behave exactly as before. A small unit test that registers a connector for a VIN and checks that `BleManager.getFactory().get(vin)` returns the same `BleBizConnector` instance would lock in the typed contract these sites now rely on.